When sendIMei cannot read the phone's device ID, it returns null. That happens without READ_PHONE_STATE, and on API 29 and later. Login then has no usable identifier. In that case it should fall back to ANDROID_ID, as it already does when the device ID comes back null.

Today sendIMei in MyApplication gets a TelephonyManager from SdkInfo's activity. If getDeviceId is non-null, it uses getImei on API 26 and above or getDeviceId below. A null result falls back to Settings.Secure ANDROID_ID. The catch block, though, sets id to null. getDeviceId throws a SecurityException without READ_PHONE_STATE, and on API 29 and later apps like this one can't read it at all. So on modern devices the method probably ends up in that catch and returns null. I want the catch to read ANDROID_ID through getContentResolver(), so both failure paths give the same identifier. I'm keeping the broad Exception catch rather than splitting out SecurityException, because any failure should degrade the same way.

JSBridge has the same pattern with deviceId, so it needs the matching fix, using mMainActivity's content resolver. The comment above the method also has to change to describe the fallback. A test should make getDeviceId throw and assert the result equals the ANDROID_ID value rather than null.